Several local variables across the plugin have names that don't describe what they hold. In the commit alert dialog, `titlePattern` holds an already formatted title, not a pattern. Rename such variables so readers aren't misled when maintaining the code, with no change in behaviour.

In the commit alert handler, `titlePattern` gets the final report title. With more than one file it is the result of `MessageFormat.format` on the many-files string with the file count. Otherwise it is the plain one-file string. After that it is concatenated into `wholeMessage`. Calling it a pattern suggests it still needs formatting, which is wrong in both branches. Renaming it to `reportTitle` matches its role and sits well beside `reportMessage`, which follows it in the HTML. The dialog's `title` variable stays separate.

This is a pure rename, so the branch logic, the `n > 1` check and the HTML assembly stay exactly as they are. The same cleanup applies elsewhere:
- `patterned` becomes `fileName` in the icon patcher.
- `previousConfig` becomes `forcedLanguage`.
- `groupedGroupAction` becomes `children`.

No new tests are needed beyond confirming the dialog text and other behaviour are unchanged.